The CustomerReferralUpsellContent fragment adapters import JSON reader/writer and adapter helpers from short packages, `dc` and `zb`, that are unclear and not the real Apollo runtime. This file should resolve against the Apollo 3 API packages so it compiles consistently with the rest of the generated GraphQL code.

Right now this file pulls `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj` from `zb`. Those package names are unclear. The adapter bodies only need the Apollo 3 runtime types, which live in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. So the fix is to repoint the imports, keeping every symbol name the same so none of the adapter code has to change. The sibling fragment adapters, and a mutation adapter under `com.cyneria.api.pro.adapter`, get the same treatment. One of them uses `apollo.` and `json.` prefixes instead, so the mapping is not always `dc`/`zb`.

I could add typealiases in `dc` and `zb` instead, but that keeps the unclear packages alive. Importing the real API is cleaner. I still need to check the remaining files for leftover `dc.` or `zb.` references, and confirm that the Apollo 3 API dependency is on the module's classpath. The test is simple: the module compiles, and a round-trip of a sample CustomerReferralUpsellContent JSON, including its nullable fields, still works.